When a test's wait condition looks up views that have not been created yet, it throws, and the test fails at once even though the UI would have appeared a moment later. Such a condition should count as "not yet", not as a failure. If the wait still times out, the failure should report why the condition kept failing.

In TestServer, await runs a loop of up to 500 iterations. Each iteration idles the main looper through shadowOf, evaluates the BooleanSupplier, returns if it is true, and otherwise sleeps 20 ms. When the loop is exhausted, it throws an AssertionError saying "condition not met in time". An exception thrown by the condition, for example because a view is not attached yet, is not caught. It escapes the loop on the first poll and aborts the wait.

I will wrap only the getAsBoolean call in a try and treat a RuntimeException as "false", so the loop keeps polling. I catch RuntimeException rather than Throwable, so that AssertionErrors and other Errors raised inside a condition still propagate immediately. I keep the most recent exception and attach it as the cause of the timeout AssertionError. Without it, a condition that throws on every poll would time out with a bare message. The javadoc should say that a condition which throws is treated as not holding. A test should cover three cases: a condition that throws before it later returns true, which should succeed; a condition that always throws, which should fail with that exception as the cause; and a condition that throws an AssertionError, which should still fail at once.